On the RO control screen, three things misbehave. Tapping another tab while a control operation is running shows the "controlling" error toast, but the tapped radio button stays visually selected even though the page does not change. Showing the result banner twice in quick succession can make it vanish early. The banner timer also keeps running after the activity is closed. The selected tab should always match the page, each banner should stay up for its full time, and nothing should outlive the screen.

In the radio group's checked-change listener, the else branch shows the error toast but leaves the new button checked, so the radio group and the viewpager fall out of sync. My fix is to re-check the button at mCurPos. Re-checking fires the listener again with the current tab's id, though, and a plain else would toast a second time and could loop. So I guard the branch with checkedId != rg_content.getChildAt(mCurPos).getId(). That way the echo callback is ignored, and so is a tap on the tab that is already current.

For the banner, each call adds a fresh interval to roCompositeDisposable. The onComplete of an earlier timer calls clear() and disposes every timer in the set, including a newer one. That can hide the new banner early, before its own timer finishes. I will call clear() before adding the new timer, so only one timer is ever in the set, and I will update the comment to match. Nothing disposes the composite when the activity goes away, so I will add onDestroy to dispose it. I dispose rather than clear there, so any later add is rejected. Tests should cover tapping during an operation and check the selection stays on the current tab with a single toast. They should also show the banner twice and check it hides about two seconds after the second call.